The dialog classes keep their OK/Cancel result in a field named just `p`. The field starts at 5, Cancel sets it to 3, and callers read it back through `exitValue`. That one-letter name hides what the field means to anyone reading or changing these dialogs. It should carry a descriptive name across all of them, with no change in behaviour.

In JRouteMenu, `p` is a static int that starts at 5. Cancel sets it to 3, logs it with Editor.debug and disposes the dialog. OK only hides the dialog and leaves the value alone. `setValue` and `exitValue` write and read it. The comments in this class and in the sibling dialogs refer to it by its short name. The same pattern repeats in JQueueConfigDialog, JWebTrafDialog, JCBRDialog, JLossModelDialog, JLinkDialog, JWebconnection, JSFQConfigDialog, JErrorModelDialog and probably a few more. I'll rename it to `exitCode` everywhere, so the intent reads directly and the dialogs stay consistent with each other.

This is purely a rename. Static fields stay static, so JRouteMenu, JCBRDialog and JWebconnection still share one code across instances. Per-instance fields stay per-instance. The starting value of 5 and the Cancel value of 3 don't change. Where `setValue` takes a parameter that is also called `p`, I'll rename the parameter too so that `this.exitCode = exitCode` stays clear. Comments and debug strings need updating to match. Because the field is package-visible, I still need to check whether any caller touches `p` directly instead of going through `exitValue`. A test only needs to confirm that the value is still 5 after OK and 3 after Cancel.